The keep-alive ping is only checked on the client's own sign-on page. An app opened straight at its launcher URL, such as /records, should keep the session alive the same way, because its launcher also asks for keep-alive. Nothing proves that today, so a launched app's session could quietly lapse while idle without any test failing. I want that case covered alongside the sign-on page case. The language-fallback check also needs to use a language the server really has no texts for, or it stops testing the fallback.

Today pingsTheServerWhenIdle opens the sign-on page and runs one getEval script in the current window. The script wraps setInterval so a 300000 ms interval becomes 2000 ms, and it patches XMLHttpRequest.prototype.open so each request to the asSessions ping service pushes its status and response text onto w.pings when it finishes. The test then signs on as admin, waits for WkshpCustomerInfoUIDefinition's CustNumber, and uses a Wait that fails with "The heartbeat never pinged the server" unless a ping comes back. The spy and the wait sit inline in that one test, so the launched-app case cannot reuse them.

I'll move the spy into a helper, spyOnPings, and the final wait into waitForPing. The existing test then reads as open, spy, sign on, wait for CustNumber, wait for a ping. A new test, pingsTheServerWhenIdleInALaunchedApp, opens /records and waits for RecordsUIDefinition's btnNext, installs the spy, clicks btnNext, and waits for a ping. I could have copied the script into the new test, but it is long and fiddly, and a second copy would drift. Its comment should say the five minutes become two seconds from the next request on.

The main edge case is timing. The wrapper only changes intervals scheduled after it is installed, and I am assuming the heartbeat interval is set up again when a request goes out. On the sign-on page that request is the sign-on. In the launched app it has to be a real server round trip, so clicking btnNext after spying is what makes the spy take effect. Another edge case is navigation. The spy lives on the window, so a full page load after spyOnPings would wipe it, and the new test must stay on the same page once it is installed. The class comment should mention that the ping is also covered in an app opened at its launcher URL.

Separately, fallsBackToEnglishForALanguageWithoutTexts sets LANGUAGE_COOKIE to deu. The test only means something if the server has no texts for that language. Probably deu can no longer be relied on for that, so I'll switch the cookie to spa and reword the javadoc to "a language the server has no texts for". The assertions stay the same: "Sign In" shows and the cookie ends up as eng. What the tests need to pin down is that a ping does come back in both the sign-on flow and the launched app, and that an unknown language still falls back to English and is saved in the cookie.